The method that builds the primary key clause is hard to follow because its two string builders have throwaway names that say nothing about what each one holds. A maintainer reading or changing the constraint naming has to trace every call to work that out. The builders should get names that show their roles, and the generated clause and constraint name must come out exactly as they do now.

Today the method fills one builder, tmp1, with the whole clause: "CONSTRAINT ", then the constraint name, then " PRIMARY KEY(", the column list from sb, and ")". A second builder, tmp2, makes only the name: "pk_", the first eight characters of Strings.digest over the table name (empty when tableName is null) joined to the column list by "_", then "_" and the first eight characters of Strings.newGuid(). That result also goes into the constraintName field. The names tmp1 and tmp2 hide which builder is the outer clause and which is the inner name, so I am renaming them to clause and nameBuilder. I keep the two-builder layout and every call in the same order, because reworking it into a single expression would be more than this task needs and would make the comments about where each eight-character half comes from harder to place.

Behaviour does not change: the null return when sb is empty, the use of the digest and the GUID, and the constraintName assignment all stay the same. It is a rename of local variables only, so no callers need changes. A test should pin the clause shape: it starts with "CONSTRAINT pk_", then eight characters, an underscore, eight more characters, then " PRIMARY KEY(" with the column list and a closing parenthesis. The test should also check that constraintName matches the name inside the clause.